The app still imports the old Android support libraries, such as android.support.annotation.NonNull and the v4 FileProvider, so it cannot build against AndroidX. It needs to move to AndroidX so that it builds with current tooling and libraries and works with newer dependencies.

This activity imports NonNull from android.support.annotation, and the model classes import it the same way. The photo screen also pulls FileProvider from support v4. Once the build moves to AndroidX, those packages are gone and compilation fails. In this file the fix is a one-for-one swap to androidx.annotation.NonNull. The annotation is used the same way, so nothing changes at runtime. I want a plain import swap rather than mixing in Jetifier-only workarounds, which would leave the source still naming the old packages.

This activity also needs an import of com.talvirio.liferider.MainActivity. That is probably for moving to the main screen from here, and I still need to check the usages in the body. Elsewhere, fragments need a base built on androidx.fragment.app.Fragment that binds ButterKnife. The hand-rolled CircleImageView is replaced by the hdodenhof library. The gradle settings and manifest FileProvider authority also need a look. The main check is that the project compiles with no remaining android.support imports.